Several Robolectric test classes each carry their own copy of the same login-code capture. It redirects System.out while the "get code" button is clicked, waits for the server's answer, and pulls the six-digit code the server printed for a phone. One copy in ArticleDetailTest's logIn duplicates what Buyer and the other tests do. The copies are starting to drift apart, since only one of them echoes the output back to the console. The wanted outcome is a single shared behaviour that every test uses the same way.

In logIn, I swap System.out for a ByteArrayOutputStream, click act_login_layout_get_valid_tv, idle 1500 ms, restore the console, then match "login code for <phone>: (\d{6})" and assert that it is found. Buyer has the same inline block. MineTabTest and AccountScreensTest each keep a private codePrintedFor. MineTabTest's copy tees to the console, so its output stays visible, while the others swallow whatever the server prints during the click. I'm moving the logic onto Screens, which these tests already use for idle and similar helpers. It takes the phone and a Runnable, so it works for the login button and for the phone-change buttons in AccountScreensTest. Instead of a Tee, it buffers the output and prints it to the real console afterwards. That keeps the log without a private OutputStream class. The pattern becomes "code for <phone>: …" without the "login" prefix. I believe that still matches the current server line, but it also tolerates other wording for the phone-change codes. That needs a check against what TicketServer actually prints.

Here, logIn shrinks to one call. The java.io, charset and regex imports go, and so does an unused FragmentActivity import. Restoring System.out in finally still matters if the click throws. The existing login tests are the check that the shared helper still finds the code and that the user ends up logged in.